The order panel cannot yet work with our instruments. It needs an instrument's name and id, its current bid and ask, the leverage it may take, a default size and price, the validities each order type accepts, and its quantity and cash steps. Today the instrument only knows its name, route, lot size, quantity step and commission. It also drops the market data the server sends for orders: last price, margin rate, minimum quantity, quantity step and currency. The instrument should keep that data and answer these questions, so orders can be entered, sized and checked against real server values.

Right now Instrument holds a name, a route, a hidden flag, the symbol id, a lot size and quantity step that both default to one, and a Commission. The orders service is starting to handle code 2103 messages, which carry each symbol's last price, margin rate, minimum quantity, quantity step and currency. There is nowhere to put that data. The order panel's presenter and form also call the instrument through record-style accessors such as name(), symbolCode() and tradableId(), plus questions like quote(), priceTables(side), defaultSize(side, type), tradingRules(), quantityStep(lotSize), amountStep(lotSize) and marginSettings(). None of these exist, so the order entry cannot compile against this class.

I'll keep the instrument as the single holder of this state. It gets a lastPrice field, a marginRate and minQuantity that default to one, and a currency that defaults to empty. One setMarket call writes all five values from a 2103 entry, including quantityStep, so the service updates them together. The small value types the panel reads are Kotlin classes in the trading model package: PriceTable, TradingRules, MarginSettings and InstrumentQuote. Instrument just builds them from its own fields. This keeps the panel from reaching into the message layer, and it means a later real quote feed only changes quote().

Most answers follow simply from the fields. Bid and ask both quote the last price, because the server sends no separate sides. The leverage levels come from the margin rate: PriceTable offers 1 up to 1 / rate, rounded down and held between 1 and 100. priceTables therefore returns a single GENERAL entry and ignores the side, and productSettings ignores the account. Prices move in a fixed tick of 0.01. priceToTicks divides and rounds half up to whole ticks, and ticksToPoints and convertTicksToPrice multiply back. An instrument counts as traded in lots only when its lot size is above one. The validity table covers order types 1 through 5. Day (code 1) is always allowed. GTC (2) and GTD (4) are allowed for every type except type 1, probably the market order, which should not outlive the day.

The key edge case is the time before any 2103 has arrived, when lastPrice is null. In that state quote() yields a null bid and ask, defaultPrice returns zero, amountStep returns zero, and a cash-sized defaultSize falls back to the minimum quantity instead of its cash value. A zero or negative margin rate must not divide by zero. PriceTable already returns one level in that case, and marginSettings passes the rate on as a double. getDescription has to cope with a null route by returning just the name. quantityStep(lotSize) and amountStep truncate through intValue, so fractional steps round down to whole units. The panel should probably be checked on instruments with small lot sizes.

Beyond this class, the orders service has to route each 2103 entry to the matching instrument by symbol. The presenter and form in the order view package need to call these accessors by exactly these names. The AmountType and ProductType enums are imported from their existing packages.

Tests should pin several behaviours. Before setMarket, the quote is null both ways and defaultPrice is zero. After setMarket, defaultSize for CASH is minQuantity times the last price, and for other amount types it is minQuantity. A margin rate of 0.1 gives ten leverage levels, and a rate of zero gives one. priceToTicks rounds a half tick up. The validity map allows only Day for type 1 and all three codes for the others. getDescription with and without a route gives the expected text.